If a user taps to unlock a gift wallpaper before its reward ad has finished loading (for example on a slow network), the tap fails and the ad never appears. The tap should hold until the ad arrives, then show it, so the unlock and coin payout still go through.

Right now `show` in `AdPositionConfig` looks for a loaded interstitial or rewarded ad. When it finds none, it kicks off `load()` and returns false. The caller takes that false as a failure, so the tap is lost even though an ad is on its way. When the load ends, the listeners hear about it. A waiting screen can probably pick it up then (the flow in requireOidOnly), but only if `show` has said the request stands. So I'll return `isLoading` instead of false: true while a load runs, false if nothing is coming. There's a catch in `canShow`. It currently just calls `show`, so with this change it would say yes for an ad that isn't there. I'll have it first check that `loaded` really holds an interstitial or rewarded ad.

The test should clear the gift's provider after the detail screen opens, so no ad is ready. Then it taps the mystery view and advances time. It should check that the wallpaper ends up unlocked and the balance goes from 10 to 15.